Events that the app holds back and re-posts later go to every observer. That includes observers that were already registered when the event was first stored and so already had it. On the table screen this shows up twice: the join messages and the new-hand notice in the chat history, and the hand count. Each observer should get each delayed event exactly once.

Today postNotificationName looks up the observer list for the event name and calls every observer in it on the calling thread. CommonGameApp keeps DelayedEvent entries, holding only the event and its args, and later re-posts them through the same method. Any observer that was registered when the event was first stored gets the event again on replay. The chat history then shows duplicated joins and hand starts, and the played-hand count probably goes up twice. The cause is that the replay has no record of who was already reached.

I record, when a DelayedEvent is built, which observer objects listen to that event name at that moment. The replay then skips those objects. EventCenter needs a synchronized way to list the current observer objects for a name; it returns an empty list when none are registered. It also needs a posting overload that takes the reached list and skips any observer whose objClass is in it. The old three-argument post calls the new one with an empty list, so other callers behave as before.

Doing it in EventCenter, not in CommonGameApp, avoids copying the reflection-based dispatch. One case needs care: when a post throws, the queue is kept, so a later flush re-posts events that were already sent. My fix does not cover that case.

The table test should drop its manual hand message. It should assert the exact history rows, with each join and "New hand started" appearing once, and a played-hand count of 1.